The commission manager, and one status check in the order manager, compare status, flag and type fields against enum values by calling `.intValue()` on each field first. Dozens of these calls across the refund, luck-prize, settlement and commission-creation paths make the conditions hard to read and inconsistent with how the rest of the project writes such checks. I want each of these comparisons to read as a plain comparison of the field with the enum value. Every branch must behave as it does today for every status value.

Every status decision in this class is written the same way: a field such as `getCommissionStatus()`, `getActivateFlag()`, `getOrderRefundFlag()`, `getOrderStatus()`, `getRefundStatus()` or `getCommissionType()`, or the luck record's `getStatus()`, is unboxed with `.intValue()` and compared with `==` or `!=` against an enum getter like `CommissionStatusEnum.WAITING_SETTLED.getStatus()`. The local `activateFlag` in the commission-creation loop gets the same treatment, and `int status = item.getCommissionStatus().intValue()` does it in an assignment. These checks pick which buckets get negative deltas on refund, whether a prize goes back to the pond, whether a refunded order books commission as refund, and which items settle on delivery confirmation. So any change to how they evaluate matters.

The only thing I want to fix is the noise. The explicit unboxing adds nothing a reader needs. I will drop `.intValue()` everywhere in this class and in the one `getProductStatus()` check in the order manager, and leave the `==` comparisons as they are. I considered `Objects.equals` or comparing against enum constants directly. Both would change the shape of the conditions, and the second would need new helpers. Neither fits the narrow goal.

The one real hazard is Java boxing. If the field getters return `Integer` and the enum getters return a primitive `int`, then `field == enumGetter()` still unboxes the field. It compares by value, exactly as now. But if an enum getter returns `Integer`, the expression becomes a reference comparison between two boxes. That works only by accident, inside the Integer cache range. So before I touch anything I need to confirm the return types of `CommissionStatusEnum.getStatus()`, `CommissionActivateFlagEnum.getFlag()`, `OrderRefundFlagEnum.getFlag()`, `OrderInfoStatusEnum.getStatus()`, `RefundStatusEnum.getStatus()`, `CommissionTypeEnum.getType()`, `LuckRecordStatusEnum.getStatus()` and `ProductStatusEnum.getStatus()`. I also need to know what `activateFlag` is declared as. If any of them is boxed on both sides, that comparison needs different handling. The entity getters themselves might also be primitive, in which case `.intValue()` would not compile at all; their declared types still need a look too.

A null field is another edge case. Today a null status throws from `.intValue()`. With the call gone, auto-unboxing in `==` throws from the same place, so the failure mode does not change. The assignment to `int status` unboxes the same way. I am not changing null handling here. Any field that can really be null in the database deserves its own decision, not a side effect of this cleanup.

Nothing else in the flow has to move. The update requests, the conditional updates on `WAITING_SEND` and `SENT`, and the refund-group aggregation all keep their values and ordering. The comments next to each branch still describe what it does. Only the form of each condition changes, so callers and the service layer need nothing new.

For tests, I want every branch pinned for each enum value it checks. Waiting-settled, settled and refund groups should land in the right request fields. Activated and non-activated items should be told apart. Refunded and unrefunded orders should book amounts as before. A closed order should return early, and a `WAIT_SHELF` product should still be rejected. Since the dangerous case is identity comparison, at least one test should use an `Integer` built outside the small-value cache, for example with `new Integer`, or values parsed from an external source, so that a reference comparison that slipped in would fail. That test should feed those values through a status field and the `activateFlag` path.